When the settings response has no languageLevel, or has one the app doesn't recognise, Gson sets the field to null. This happens even though the Kotlin type says non-null and the default is UNKNOWN. Code that trusts that type can then crash or misbehave. Such responses should end up as UNKNOWN language level.

The doc comment on UserSettingsResponse already says it: Gson does not run the Kotlin constructor defaults. A missing or unknown languageLevel therefore arrives as null, yet the property is typed as non-null SettingsLanguageLevel. The compiler trusts that type, so the UserRepositoryImpl mapping passes the value straight into UserSettings. Probably the null is only noticed later, far from where it came in. I'll make the type nullable so the compiler makes every reader handle null. I'll keep UNKNOWN as the default for code that builds the object by hand. The mapping will fall back with ?: SettingsLanguageLevel.UNKNOWN, and the comment will say readers treat null as UNKNOWN. Another route is a custom deserializer or a non-null-safe adapter. That is more machinery than this field needs.

The same problem shows up in SurveyTransformer. There, comparing ?.questionGrade != QuestionGrade.UNKNOWN counts a null grade, or an answer that isn't QuestionWithGrade, as "graded". Coalescing to UNKNOWN before the comparison fixes that. Any other readers of languageLevel still need a look. Tests should pin down two cases: JSON with languageLevel missing, and JSON with an unrecognised value. Both should map to UNKNOWN in UserSettings. For a single-question survey, the feedback field should stay hidden while the question is ungraded.